The channel column builds its list scroll state through a fully qualified class name, while the file also imports a list-state helper that it probably no longer calls. The imports should match what the code actually uses, so the file reads cleanly and the unused-import warning disappears, with no change in behaviour.

In ChannelColumn the list state comes from remember(groupKey) with the constructor written out as androidx.compose.foundation.lazy.LazyListState(). Keying on groupKey means switching groups gives a fresh state that starts at the top, and that state goes to TrackVisibleKeys. The file also imports rememberLazyListState, which this composable does not use. I will check the rest of the file for other callers before I drop that import. The inline qualified name is noise that an import should carry.

I will swap that import for one of LazyListState and call the constructor by its short name. I will keep remember(groupKey) and not switch to rememberLazyListState(). That helper is saveable but would not reset when the group changes, and a fresh state per group is the point. Behaviour stays the same: same keying, same default scroll position. A test can check that changing groupKey brings the channel column back to the first row while the list state holds steady within one group.